When the app is launched, the splash screen runs the agreement and licence activation steps and then finishes, but nothing opens the role's home screen afterwards. Once start-up completes, the admin should land on the admin profile screen and a worker on the worker home. A configuration file the app was opened with should be passed through to that home screen.

SplashScreenActivity initialises LicenseState, hands intent.data to SplashStepsHandler, queues AgreementStep and LicenseActivationStep, starts the handler and finishes. No queued step opens a home screen, so the flow stops after licence activation. I'm adding a final Step to the same queue. It keeps the ordering the handler already enforces and receives the data Uri through handle(context, data), the same way the other steps do. It chooses AdminProfileSinglePaneActivity when RoleState.INSTANCE.isAdminUI() is true and HomeActivityWorker otherwise, and sets the Uri on the intent. The alternative is starting home from onCreate right after start(), but that would run before the agreement and activation screens have resolved.

One edge case is that LicenseActivationStep can change the licence, for example falling back to free scan after a failed activation. That means the state read in onCreate can be stale, so the step calls LicenseState.initialize again before it routes. The start-up tests need updating. A pending activation that fails should show its toasts and end on AdminProfileSinglePaneActivity. Accepting the agreements should lead to that same screen. A managed configuration that sets the worker role should open HomeActivityWorker. A role switch that goes back through the splash screen should reach the right home again.